The dropdown component no longer builds against the current design system. Its default size and its previews still use the old lowercase size names (l48, m40, s32), and the sheet's select button passes its button style under an argument name the button no longer accepts. The dropdown and its previews should compile again and keep their current look and behaviour, since other screens and the preview catalogue depend on them.

Right now `BlueprintDropdown` defaults `size` to `DropdownSize.l48`. The M40, S32 and text-changed previews pass `DropdownSize.m40` and `DropdownSize.s32`. The select button at the bottom of the bottom sheet gets `AppTheme.buttons.primary.m40` through a `type` argument. The size entries now use uppercase names, and the button takes its style as `style`, so these references no longer resolve. Other components are being moved to the same renamed APIs: the item rows now pass `checked` to `CircularCheckbox`, and the guides use the new `baseTooltip` parameter names. So this is one part of a wider alignment, not a one-off fix.

I could add lowercase aliases on `DropdownSize` so old callers still work. That would keep two spellings alive for the same values, and the enum style the rest of the code is moving to uses uppercase entries, like `DropdownStyle.BOTTOM_SHEET`. I'll rename at the call sites instead. The default stays the 48 size, and the select button keeps the primary m40 style, so nothing visible should change. I should search the rest of the project for other uses of the lowercase size names or of `type =` on this button, because they would break the same way. A test or preview check should confirm that the default dropdown still renders at the 48 size and that tapping select in the sheet still commits the marked option.